The profile tab's composable content still expects the app's own AppNavigation wrapper, while what the screen actually needs to drive is the Compose navigation controller. The profile content should accept and use a NavHostController directly. The same content class also carries a text-field variant (kind 0) that nothing in the app ever constructs. It drags a whole set of field-related types into the build for no benefit. That variant should no longer be part of the build, and the profile variant must behave exactly as it does today.

ComposableContent packs several unrelated composable lambdas into one class. A `kind` byte selects the branch, and the constructor arguments are spread across generic Object slots named `first` through `tenth`. The kind-1 constructor builds the profile content from a modifier, a title, a flag, several MutableStates, a Function0, an AppNavigation, a User, a Context and a MainTabBarActivityProfileViewModel. `invoke` later pulls the navigation object back out of its slot (obj8) and casts it to AppNavigation. The kind-0 constructor holds text-field parts. Its branch decides through `ComposerCompat.shouldExecute` whether to draw the field. When it draws, it merges `decoration` with `retryController.part` and calls `FieldComposables.Field`.

The need is simple. The profile content should work with `androidx.navigation.NavHostController` rather than AppNavigation. Because the value travels through an untyped slot, the constructor parameter type and the cast in case 1 have to change together. If I change only the constructor, the code still compiles, but it throws a ClassCastException the first time the profile content composes. So I change both at once and keep the slot assignment as it is. I could instead keep AppNavigation and wrap the controller at each call site. That only adds an adapter layer to a class whose job is to hand values through, so I pass the controller directly.

Kind 0 has no constructors calling it anywhere in the app. Keeping it means ModifierLike, RetryController, FieldValue, InteractionHandle, FieldStyle, FieldConfig, LayoutOptions, Shape, BorderSpec, ChainedModifier and FieldComposables must all keep compiling for nothing. I move the constructor and the `case 0` branch verbatim into a separate file that sits outside the build, instead of deleting them. That keeps the code easy to restore if something turns out to need it. Rewriting the branch is not worth it for code nobody calls.

With the kind-0 constructor gone, nothing can set `kind` to 0 any more, so dropping the `case 0` arm loses no reachable path. The `z` local and the `intValue` variable declared at the top of `invoke` were used by case 0. Whether other arms still use them needs a look, though at worst they become harmless. The moved branch also carries subtle behaviour: `combined` is null only when both parts are null, and `this.flag` is passed straight through. All of that leaves the build unchanged. It is not altered.

Some follow-up is needed elsewhere. Every caller of the kind-1 constructor must now pass a NavHostController. The code inside case 1 that uses `navigation` must compile against NavHostController's API instead of AppNavigation's, and I still need to check each call it makes. Imports for AppNavigation and the kind-0 types will probably become unused here. Related helpers, such as the `invokeAndSetFlag` signature moving to a plain Function2, are changing alongside this, so the composable plumbing stays consistent.

A test should build the kind-1 content with a real or fake NavHostController and invoke it with a Composer. It should confirm there is no ClassCastException and that navigation actions from the profile reach that controller. A compile-level check should confirm the build succeeds without any of the kind-0 field types on the path.